Remote banner colours sent as 9-character "#AARRGGBB" strings come out with the wrong hue. "#80FF0000" turns into "#80FF00", which keeps the alpha byte and drops blue. Banners should instead show the intended RGB colour, with the alpha digits dropped.

Right now, when backgroundColor or contentColor has the length of "#AARRGGBB", the code keeps characters 0..6 of the string. That holds the "#", the two alpha digits and only the red and green pairs. The alpha gets read as red, red as green, green as blue, and the real blue pair is lost. The comment even describes this: "#80FF0000" becomes "#80FF00". The cause is simply taking the wrong slice. What I want is the "#" plus characters 3..8, the RRGGBB part, so "#80FF0000" becomes "#FF0000".

I keep the same length guard, so 7-character "#RRGGBB" values and anything of another length pass through unchanged. Discarding alpha is the existing intent, and I am not adding alpha support here. The comment needs to match the new behaviour. A test should check that "#80FF0000" maps to "#FF0000" for both fields, and that a 7-character value is left as it is.